The price chart doesn't show what it should. It draws only super and diesel, repeated several times, and never plots the other two prices each month carries. A history with a single month crashes the screen, and with no data loaded the chart still expects twelve points. The month labels also seem to ignore the x-axis setup the fragment already prepares. I want one line per price (super, special, plus, diesel), oldest month first, and the chart to cope with one month or none. People open this screen to compare all four prices, so it has to work.

Right now generateData loops numberOfLines times, which generateValues sets to 4. Each pass builds one line from pSuper, coloured ChartUtils.COLORS[i], and a second line from pDizel with default styling, then adds both. The chart ends up with eight lines that are only super and diesel, each drawn four times. Special and plus never appear, even though generateValues already loads them. It puts them in pPrice per month, in the order super, special, plus, diesel, after reversing the lists so the oldest month comes first.

Since pPrice already holds the four prices of every month in a fixed order, I'll use it directly. Pass i takes element j * numberOfLines + i for each month j. That gives exactly four lines in a fixed order, each with its own colour from COLORS[i]. I prefer this to adding separate pSpecial and pPlus lines by hand, because the stride matches how pPrice is built. It only holds while numberOfLines stays 4, equal to the number of prices stored per month. I'll keep the comment saying numberOfLines must not exceed the COLORS length, and reword it to describe the new pass.

Then the edge cases. numberOfPoints starts at 12, so if generateData runs before any months load, it indexes empty lists. A default of 0 leaves the chart empty instead. With one month, pPrice has only four entries, and the debug Log.d reading pPrice.get(5) throws. I'll log it only when pPrice.size() > 5. For the bottom axis, the code builds a fresh new Axis(mAxisValues), which probably drops whatever the prepared axisX was set up with. Using axisX.setValues(mAxisValues) keeps that setup. The y axis already passes axisY directly.

The test with two months should pin the exact sequence: super, special, plus, then diesel, each with points at x 0 and 1, oldest first. It should also check that the x labels, the y-axis name and the viewport follow. A second case with a single month should render without crashing. It should end with a one-point diesel line just before the single month label. That covers both the crash and the ordering. The existing test name about super and diesel should change to say that it charts all four prices.